When the stored content in a SwitchLambda case runs with no floating button present, `first` is null. It is cast to a non-null ThemeValue and the composition crashes. Content without a floating button should render normally, with no theme value provided.

In this SwitchLambda branch, once `composerImpl.shouldRun` passes, the code casts `first` to `ThemeValue` and hands it to `ThemeLocals.local.provides`. The provided value lasts only while the stored `ComposableLambda2` in `second` runs. When the caller has no floating button, `first` is null. The non-null cast then throws before the content runs. The fix is to cast to the nullable `ThemeValue?` and update the comment to say that null means no floating button. I prefer that to skipping `provide` when the value is null. Skipping would let an outer provided value leak into this content, while providing null stays explicit.

Other things still need a look. I need to check that `ThemeLocals.local` accepts a nullable type, probably by declaring it with `ThemeValue?`. Readers of the local must handle null, and so must whatever builds this lambda with a null `first`. A test should compose the content with and without a floating button. Without one, it should confirm nothing throws and that readers see null. With one, it should confirm the value is provided.